Navigation calls through JumpRouter are spread across several entry points (open, openUrl, jumpUrl, jumpFromView). The ktx extensions also sit under inconsistent package paths such as ui.click versus view.click, and data.codec. Callers should use one navigation entry point and one package path per extension, so call sites stay uniform and easy to find.

AllocationPLTradeLayout builds a web action through ActionCollection.webUrl with a silent-style config and the date parameters, then hands it to JumpRouter.open. It imports setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click and appendParams from com.talvidor.core.ktx.data.codec. The router API and the ktx packages are being consolidated. The navigation variants collapse into a single overloaded jump, with and without a source view. The click and codec extensions move to com.talvidor.core.ktx.click and com.talvidor.core.ktx.codec.

Here the fix is mechanical. I swap open for jump with the same context and action arguments, and I repoint the two imports. I keep the call shape and don't touch the action construction, so behaviour should be unchanged as long as jump(context, action) routes the same way open did. That equivalence is the thing to verify. A test should confirm that tapping still opens the profit/loss web page with the same dateEnd parameter and the silent, no-navigation-bar config. Every other caller of the old names and old packages needs the same update.